The front-video IPC handler decides what each external DVR button does by switching on bare numbers such as 80028 through 80064. Nothing in the code says which button each number stands for, so a reader has to guess whether 80036 is "previous" or "play". The same numbers also have to stay in step with the page layout and with the other front-video classes. I want those switches to refer to the buttons by readable names from the project's shared exDVR id definitions. Every button must still send exactly the command it sends today.

Today this IPC class has several boolean handlers, one per DVR control scheme. Each takes a resId, switches on it, and forwards a command. The CML group maps 80028–80034 to Dvr.PROXY.cmd(0, n). The HY group maps 80035–80041 to single-argument Dvr.PROXY.cmd calls, and its direction pad (80042–80046) and location pad (80047–80051) do the same. The G10F group maps 80052–80057 to Canbus.PROXY.cmd(2, n). The ZYC group maps 80058–80064 back to Dvr.PROXY.cmd(0, n). res starts as true, and there is a default branch in each handler. The bare numbers are the real problem: the command mapping is correct but cannot be read, and a typo in one digit would quietly route a press to the wrong handler.

The same ids are being moved onto named constants in FinalExDvrCtrl elsewhere. Page_ExDvr now looks up its views and groups by names like ExDvr_Group_CML and ExDvr_Set_Img. Act_FrontVideo and ActExDvr use Page_ExDvr and Page_Set_Img instead of 80001 and 80002. This class should follow the same pattern so the whole front-video module talks about one set of names. I'll import com.valdetra.frontvideo.data.FinalExDvrCtrl and replace each case label with its constant. The names follow the scheme: ExDvr_CML_Menu/Play/Prev/Next/Rec/SM/Ok, ExDvr_HY_Menu/Prev/Next/Play/Stop/Pause/Rec, ExDvr_HY_Dir*, ExDvr_HY_Loc*, ExDvr_G10F_*, and ExDvr_ZYC_*.

I'm not rewriting the switches as lookup tables or maps from id to command, although the regular shape suggests it. The commands are not monotonic. In the HY group, Prev sends 2, Next sends 0 and Rec sends 6. In the Loc group, RightUp sends 15 and LocAll sends 14. A table would hide those irregularities rather than explain them. It would also change the control flow and the default/res behaviour, and this job is meant to be a pure renaming.

The main risk is a constant whose value isn't the literal it replaces. Each constant has to equal the number it takes over, in order: ExDvr_CML_Menu must be 80028, and so on up to ExDvr_ZYC_OK at 80064. I'll check FinalExDvrCtrl line by line against the current literals, paying most attention to the HY block, where the name order (Menu, Prev, Next, Play, Stop, Pause, Rec) differs from CML's. The constants must also be compile-time static final ints, or Java won't accept them as case labels. If two names turned out to share a value, the compiler would flag the duplicate label, which is a useful check.

Nothing else in this file's behaviour needs to change. The command arguments, the default branches and the return values all stay as they are. The groups these buttons sit in are now looked up by name in Page_ExDvr, so the ids this class matches on and the ids the page looks up will come from one source. That is the coupling I want to make explicit. Any remaining bare 80xxx numbers elsewhere in this file are probably worth a look too, but that is separate from these handlers.

For a test, I'd pin the mapping rather than the names. Feed each constant into its handler and assert that the mocked Dvr.PROXY or Canbus.PROXY receives the exact arguments it gets today. For example, ExDvr_HY_Next should produce cmd(0), ExDvr_HY_LocAll should produce cmd(14), and ExDvr_G10F_Ok should produce cmd(2, 0). A second small test can assert the numeric values of the constants, so an accidental renumbering shows up at once instead of as a wrong button press on a head unit.